There is currently no way to read a routines catalog entry back as a row of column values. The catalog-table layer needs each catalog's fields as text in column order so that it can convert them to typed values by column type. The routines catalog needs to support this the same way the schemata, tables, databases and index-key catalogs will, so that routine entries can be read and shown like the other catalogs.

Right now this routines catalog class can fill its fields from a B-tree key through extractKeyFlds (schema id, routine name, routine id) and from the data buffer. It has no way to hand those fields back as a row. The new static helper will build a catalog object for a slot, slot 14 being syscatRoutines, and then ask it for its values as text. It pairs each text with getColumnsByPos(slot) by index, so the order I produce has to match the catalog table's column order exactly. That order is schema id, routine name, routine id, routine type, specific name, return type, language, parameter style, deterministic, data access, external name, routine definition, creation.

I'm returning strings rather than typed ranges because the helper already converts by column type, and it maps a null text to a null value. That means the string fields pass through as they are, and any null among them stays null. Integers go through Integer.toString. Deterministic is an int flag, so it becomes "FALSE" for 0 and "TRUE" otherwise, the same as the index-keys sort direction. Creation uses dtDateTime.toString(), which would throw if m_Creation were null, so that needs a look. A test should check the count and order against the column list, the boolean rendering, and the null strings.